On the Complete Profile screen, the birthday goes to the backend as day-month-year, but member profiles hold it as year-month-day. A birthday already on the profile is read with the wrong pattern, and a newly submitted one is stored in the wrong format. Both loading and saving should use year-month-day, so 20 June 1985 becomes "1985-06-20".

Right now `CompleteProfileViewModel` parses `savedMember.getBirthday()` with "dd-MM-yyyy" before putting it into `formState.getDateOfBirth()`. `saveChanges` formats the picked date back with the same pattern before `setBirthday`. The two sides agree with each other but not with the profile data, which uses year-month-day. A stored value like "1985-06-20" probably fails to parse under the day-first pattern, or comes out as a wrong date, and every submit writes a day-first string. I'll switch both the parse and the format to "yyyy-MM-dd" and keep them identical, so a saved birthday reads back as the same date. Converting on only one side would leave a mismatch somewhere. I still need to check how `DateFormatUtils` treats a null or empty birthday, since a member who hasn't filled it in yet reaches this screen.

The job test that submits the form should now expect "1985-06-20" in the backend state. Home probably treats a profile as incomplete and sends the member to complete it. So a test that wants bob to stay on home has to give him a year-month-day birthday and a profession first. Tests should pin down the exact stored string and, ideally, that a stored birthday fills the date field correctly.